Handled exceptions are sent to crash reporting through an unclear call, c0.a from c.d.a.c0, while at least one class uses a different reporter call. Every handled exception in the app, including the PDF filename lookups, should go through one clearly named crash-reporting entry point, so reports stay consistent and easy to follow.

In PdfTools, both places that get a file name call FileInfoTask().execute(pdfUrl).get(). That call blocks until the task returns. They catch InterruptedException and ExecutionException, pass the exception to c0.a, and set fileName to "". The name c0.a says nothing about what it does. Elsewhere, MyBillResponseDeserializer imports core.crash.report.CrashReporter and calls report. So there are two ways to record a handled exception.

I want a single call, sdk.crash.reporting.CrashReporter.logException, everywhere. Adding a wrapper around c0 would only hide the unclear name, not remove it. In PdfTools the change is only the import and the four catch bodies. The fallback to an empty fileName stays as it is. The same swap is needed in every file that imports c.d.a.c0, and the deserializer moves to the new package. Comments that still say "c0.a" need a look. A test should check that a failing lookup still leaves fileName empty and that the exception reaches logException.